The call-state flags in BikeModeSettings have generic names like visible, active, paused, ready and retryCount. These names hide what each flag tracks. For example, the narrowband/wideband state from the WB_AMR broadcast is stored as "visible", which makes the DTMF code and its tests misleading. Each flag and its accessors should be named for what it actually tracks, with behaviour unchanged.

Today DTMFBroadcastReceiver stores the WB_AMR EXTRA_STATE in BikeModeSettings.setVisible. The log line already calls that value isWideBandEnabled. DTMF_RX_DIGI digits are ignored when isActive() is true, and that flag really means a call is active. In DtmfTest the setup comment explains that setVisible(false) means a narrowband 8 kHz call. The test also checks isVisible() after the call ends, and it clears isActive before sending digit 1. The names only make sense because of these comments. The same kind of mismatch runs through paused, which is really outgoing call mode, ready (call UI drawn), retryCount (previous phone state), and the others.

I am renaming the fields and accessors rather than adding comments or wrapper methods. Comments would leave the misleading names in place, and wrappers would leave two names for the same state. Because the fields are static and every caller changes together, the receivers and all tests that set or read these flags have to be updated at the same time. Any other callers still need a look. In this test I only switch to setWideBandEnabled, isWideBandEnabled and setCallActive. Its assertions stay as they are: urgent-key broadcast, audio stops after the call, and wideband ends up false.